The monitor logger has two problems. First, some events go to the wrong collector endpoint: at least the end-of-coordination event is posted to the start-request address, so the monitor files it under the wrong kind. Each event should reach its own collector path (start, forward request, forward response, end, coordination message count). Second, every event builds an HTTP client that is never closed, so each POST leaves a connection and its resources open until they are collected. Over a long-running choreography this builds up. Each send should release its connection once the monitor has answered.

Right now every send method in MonitorLoggerImpl builds a fresh HttpClient through HttpClientBuilder, posts a JSON StringEntity, and discards the result of client.execute. Nothing ever closes the response or the client, so the underlying connection stays open after the monitor answers. On top of that, sendTimeDataEndRequest builds its URL with the timedatastartrequest path, which looks like a copy of the start method. The other send methods probably carry the same mistake and each needs checking against the collector name it should use.

The current tests hide the routing bug. The fake monitor in MonitorLoggerImplTest registers only the timedatastartrequest context, so every event landing there looks correct, and the recorded strings hold only the content type and the body. I will register the context on the collector prefix "/syncope/rest/collector/" and record the remainder of the request path in front of each entry. That prefix is 24 characters, so substring(24) leaves just the endpoint name. Then the four time events must arrive as timedatastartrequest, timedataforwardrequest, timedataforwardresponse and timedataendrequest, and the message count as numbercoordmessagerequest. A wrong path now shows up as a wrong string.

For the leak, I considered keeping one shared client in the class. The existing comment, though, says that a new client is built for every event, and changing the lifecycle would add shared state and raise the question of who closes it. I will keep one client per event, declare it as CloseableHttpClient in a try-with-resources, and also close the response returned by execute. Closing only the response would return the connection to that client's pool. Closing the client shuts the pool down, so the socket actually closes. The status code still does not reach the caller, and the comment should say so.

The close calls can throw IOException. The existing catch blocks already handle UnsupportedEncodingException and ClientProtocolException, and the comment notes that both extend IOException, so there is probably an IOException branch that will absorb close failures too. I need to confirm that for each method so nothing new escapes to callers. The check on the "monitor" property, the body format and the console output stay as they are.

The connection-closing behaviour needs its own test, because the HttpServer-based one cannot tell whether the client hung up. I will open a plain ServerSocket on a loopback ephemeral port and point monitor_port at it. On another thread I accept one connection and immediately write a minimal "HTTP/1.1 200 OK" with Content-Length 0, so the logger's call returns without the server reading the request first. Back on the test thread I read the socket until end of stream. If the client closes its connection, read returns -1 and the test passes. If the connection is left open, the 5000 ms socket timeout makes the read throw and the test fails. The accept also has a 5000 ms timeout so a send that never connects does not hang the suite.

The accept thread has to wrap the IOException in UncheckedIOException to fit supplyAsync. answered.get() rethrows it as an ExecutionException, which the test method declares. Both sockets go in try-with-resources so the port is freed even on failure. The new test needs imports for Socket, InputStream, IOException, UncheckedIOException and CompletableFuture.